Each Robolectric test class starts and stops the stub server by hand in its own setup and teardown methods. This duplicates the same boilerplate across the test classes and makes it easy to forget the shutdown. The stub server's lifecycle should be handled once, in one shared place, for every test class.

Right now WorkOrderInfoTest keeps a plain StubServer field. Its @Before method constructs the server, which launches the process, and that is why the method declares throws Exception. The same method also registers with EventBus. The @After method unregisters from EventBus and then calls server.close(). NoticList2Test, HomeTest and WorkOrderListTest repeat the same pattern, but without the EventBus part. StubServer implements AutoCloseable and starts its process in the constructor. I'm turning it into a JUnit ExternalResource: the start-up logic moves into before(), close() becomes after(), and the process field stops being final.

In each test class I'll replace the field with a public final @Rule initialized inline. Because the rule's before() runs ahead of @Before, the server is already up when the tests start. This class still needs @Before and @After for EventBus, so I'll keep those methods and take the server calls out of them. start() no longer needs throws Exception. In the classes that only did server work, the two methods and their imports go away. A rule fits better than a base class because each test class keeps its own runner and can hold its own setup alongside it. The existing tests are the check: they should still reach the stub server and should leave no process running afterwards.